On small and extra-large screens, tapping "Text books" in the action sheet of the homework quiz screens does nothing. Only large and normal screens open the lesson. Every screen size should open the text book, so users on those devices can actually reach the lesson.

In four_homework_quiz, the "Text books" onClick checks the screen layout size. One branch handles SCREENLAYOUT_SIZE_LARGE, written as the literal 3, and an else-if handles SCREENLAYOUT_SIZE_NORMAL. Small and xlarge match neither branch, so the tap falls through silently, and the existing comment even says so. The normal branch builds an ANIMALS_LESSON fragment, and so do the neighbouring screens' large branches. I could add explicit SMALL and XLARGE checks, but an undefined size value would still slip through. Turning the else-if into a plain else makes the second branch a catch-all, which guarantees something always opens.

The comment needs to say that every non-large size takes the second branch. The same dead-end pattern exists in water_video, homework_quiz, five_homework_quiz, seven_homework_quiz, ANIMALS_quiz and Count5_enough, so those get the same treatment. Other sibling screens probably still need a look. A test should check that on small and xlarge configurations, tapping the item replaces the content with a fragment rather than leaving it unchanged.